The inline-comment callback for bookmarks in the reader no longer lines up with the current comment-data callback and reader view. Its handler names no longer match what the callback base class declares, so the popup's load, send, reply and remove events may never reach it. It also still calls reader view methods under their old names, and it reaches into the reader activity through numbered helpers that nobody can read or follow. I want the callback to work again with the current APIs and to call the activity's own helpers directly, with sizing, guards and stats left as they are.

QDReaderActivity$23 extends CommentDataCallback, and its handlers are named onShow, onWriteClick, onReplyClick and onItemRemoved, plus onCountChanged. Each one carries @Override. Both sides have moved on: the callback now uses onDataLoaded, onSendClicked, onReplyComment and onCommentRemoved. ReaderView exposes commitMarkLine, setCommentMark and removeMarkLine in place of updateBookmark, hasBookmark and removeBookmark. So I rename the handlers to the callback's names and point each reader view call at the current method. The behaviour should stay the same.

onCountChanged is the odd one out. It seems CommentDataCallback no longer declares it, so its @Override would stop the build. I drop the annotation and keep the method, since its clamp to 1..3 and its height and anchor maths are still what the popup needs. Whoever calls it when the count changes still needs a look, to be sure it is reached directly and not through the base class. Another option is to fold its body into onCommentRemoved. I won't, because removal already resizes through its own path and the count hook may have other callers.

The numbered calls into the activity are access$4500, access$5000, access$3700 and access$5800. Nobody can tell what they mean. Sibling classes like $18, $22, $12 and $13 are being moved to plain calls, and the activity is loosening several helpers from private to package scope: calcListHeight, dpToPx, animateView, openParaComment and others. I do the same here, calling activity.calcListHeight, activity.dpToPx(2), activity.openNote and activity.openReplyFromNote. I still need to check that openNote and openReplyFromNote exist on the activity with package visibility and that their parameter order matches. openNote takes chapterId then bookmark. openReplyFromNote takes bookmark, chapterId, the review id and the two strings.

The guard changes meaning a little. hasBookmark was a pure query. setCommentMark makes the bookmark the reader view's current mark and returns whether it accepted it, which needs comments to be enabled. The null check and instanceof ReaderView test still come first and short-circuit, so setCommentMark is only reached on a real ReaderView. When it returns false, the popup is left alone and no editor opens. In onSendClicked the qd_F150 event still fires either way, with the book id, the chapter id and 0. onReplyComment still sends no event. I also update the comments so they describe "takes this bookmark as its current mark" and no longer say "still holds".

Some edge cases I keep unchanged. onDataLoaded still skips a bookmark whose dataList is empty. onCommentRemoved still reads popWin's item count before dataList changes, and that count drives both the dismiss test and the resize. A bookmark with comments left is committed, and one with none is removed. In the height maths only the call form changes. Below the anchor the navigation bar height is subtracted when a bar exists, for example 1920 - 1000 - (30 + 6) - 50 = 834 with itemHeight 60, a dpToPx(2) term of 6 and offset 50. Above the anchor there is no navigation bar term. The result is the smaller of the natural height and the space. offset is added to the anchor only when full screen is 0.

Tests should cover these cases. onDataLoaded with an empty dataList calls no commitMarkLine. onSendClicked with setCommentMark returning false leaves the popup open and opens nothing, but still tracks qd_F150. With true, it dismisses a showing popup and calls openNote once. onCommentRemoved calls removeMarkLine on the last comment and commitMarkLine otherwise. onCountChanged clamps 0 to 1 and 7 to 3. The below-anchor example yields 834 when no navigation bar is present.